The class names used for the surface-output close listener and for the object handed to output consumers do not say what they are. "ChangeListener" hides that it reacts to an output close request. "SurfaceProviderAdapter" hides that it is an event delivered for a SurfaceOutput. Both should get names that match their roles, so readers of MultiTaskRunnable and its callers can follow the surface lifecycle.

In MultiTaskRunnable, one case casts the payload to a SurfaceOutput and builds a ChangeListener from the processor, the constant 1 and that output. The nearby comment says this is the close listener, registered in the same locked block that reads closeRequested. Case 7 takes a Consumer out of an AtomicReference and passes it a SurfaceProviderAdapter that wraps the target output. That object is not an adapter for a surface provider. It is the notification that a SurfaceOutput is available. I am renaming both types to OutputCloseListener and SurfaceOutputEvent. Constructor arguments and call sites keep exactly the same shape, so behaviour does not change.

The renames are in the callbacks and camera packages, so the class files themselves and every other importer have to be updated too. I still need to search for any remaining references. The unchecked generic cast in case 7 must name the new type. Otherwise a consumer typed on the old class would fail to compile against a type that no longer exists. A test should confirm that case 7 still delivers an event wrapping the same output, and that the close listener still fires when a close was requested before registration.